The game screen refers to its web chrome client and its broadcast receiver field by names that are being changed across the project. It has to follow those names so it still builds and behaves as before: JavaScript alerts work and VIP broadcasts still arrive.

Right now the game screen sets a `GameWebChromeClient` on the WebView. It creates a `VipReceiver` into the `vipReceiver` field and registers it with `LocalBroadcastManager` for the "com.parallax4d.live.VIP_BROADCAST_ACTION" action. The chrome client class is being renamed to `JsAlertWebChromeClient`, probably because its job is handling JavaScript alerts rather than anything game-specific. The receiver field becomes `localReceiver` to say that it is a local-broadcast registration. Other classes are getting similar renames, and this screen has to match them. I'm not adding a compatibility alias or keeping both names, because that would leave two names for the same thing.

Behaviour must stay identical. The WebView settings, the URL load, the `GameWebViewClient`, the receiver type and the filter action all stay as they are. The rename has to reach every place the field is used, probably an unregister in `onDestroy`; that still needs a look. If the unregister still points at the old field, the code won't compile. A test should check that the receiver is registered and unregistered across the activity lifecycle, and that a JavaScript alert in the page still shows.